When a merged card's adjusted price is split back into count and man-hour unit prices, the per-unit prices come out wrong. They should be divided over the remaining quantity (surplusNum), not the full quantity. The split should also not fail when the combined total is zero.

Right now the split computes numRate from price × surplusNum over total, which is already in surplusNum terms. The resulting shares of adjustedPrice are then divided by config.num and manHour.num. When num differs from surplusNum, for example when part of the card is already used, the unit price is off. Multiplying it back by surplusNum no longer reproduces adjustedPrice. The guards also check num > 0, so a line with num above zero but no surplus still gets a price written. The comment above the code even says the parts are divided by num rather than surplusNum. That contradicts how numRate is derived, so I'm correcting the comment along with the code.

I'm dividing by surplusNum and guarding on surplusNum > 0, which keeps numerator and denominator consistent. A zero total would make numRate NaN, or infinite when price × surplusNum isn't zero. I'm defaulting it to 0.0 in that case. That sends the whole adjusted price to man-hours, if there are any left.

A test should check the comment's example with num different from surplusNum. It should also cover total zero and a zero surplus, and confirm that price is then left unchanged.